The optional block parameter of PopNotificationPermission.showPopNotification is named deniedBlock, and its doc says it runs when some permissions are refused. In fact it runs once, right after the notification is shown. The name and doc should say what actually happens, so callers don't rely on behaviour that doesn't exist.

Today showPopNotification builds the notification, calls noAutoDismiss, and inside apply it invokes deniedBlock once if it isn't null, with the PopNotification as receiver. Nothing here looks at whether permissions were granted or denied. The KDoc, which calls it a callback for when some permissions are not agreed to, is therefore wrong. I'm renaming the parameter to onShown and rewriting the @param text so it says the block runs once right after the popup appears. The body, the null check and the default value of null stay as they are.

The same misleading name is used in the ad managers. I'm renaming it there to match what each callback does: onVisibilityChanged for the banner and feed managers, onFinish for the splash and full-screen video classes. Behaviour doesn't change, but any caller that passes deniedBlock = … by name will stop compiling. I still need to search for named-argument uses. A test would check that onShown runs exactly once with the shown notification as receiver, and that a null block is fine.